The game-over screen's helpers for opening the store page and recording that the user has rated the app are static methods that take the activity as an argument. They should behave as ordinary instance methods of the activity. That reads more naturally and avoids passing the activity around to reach its own state.

Right now GameoverActivity has two static helpers. openMarketPage builds a "market://details?id=" URL from the package name and starts an ACTION_VIEW intent, swallowing any exception. markRated writes isRate=true to prefs with commit(). Both need a GameoverActivity parameter only to reach getPackageName, startActivity and the prefs field. The callers are GameoverDismissListener and RetryClickListener, and each already holds an activity reference. They call GameoverActivity.markRated(this.activity) and GameoverActivity.openMarketPage(this.activity).

I'll drop static and the parameter so the bodies use the activity's own members, and switch both listeners to activity.markRated() and activity.openMarketPage(). Behaviour doesn't change: the same URL, the same swallowed exception, and the same synchronous commit. The methods stay package-private, so the listeners in the same package can still call them. Any other callers of the static forms would break the build, so I still need to search for them. A test should check that dismissing the dialog sets isRate to true before finish(). It should also check that the retry click dismisses the dialog and then tries to open the market URL without crashing when nothing can handle it.